In the photos list screen, the method that takes a loaded project index and fills the album list is called `map`, and its parameter is the implicit-looking name `it`. Both names hide what the code does and read like a collection operation. Rename them so the purpose is clear to readers, with no change in behaviour.

Right now the `projectInitIndex` observer calls a private method named `map`, passing the `ProjectInitIndex` on. That method ends both refresh spinners, builds a fresh `data` list with the user albums first and the default albums after, and hands it to `projectsHolder.setList`. Calling it `map` suggests a Kotlin collection transform, and naming the parameter `it` looks like a lambda receiver. Inside the observer lambda, `map(it)` makes it hard to tell which `it` is which. That is the whole problem: readability, not behaviour.

I'll rename the method to `showAlbums` and its parameter to `index`, then update the single call site in the observer and the two reads of `altas.user_atlas` and `altas.default_atlas`. The field name `altas` looks odd, but it belongs to the model, so I leave it alone. The method is private, so probably nothing else calls it, though a quick search is worthwhile. The spinner handling, the ordering, and the list replacement all stay exactly as they are. No new test is needed beyond the existing behaviour still holding: user albums come before default albums, and both spinners finish.